The Google Wallet card dialog should open from navigation as its own dialog destination. It should show the signed-in user's wallet card and its state, and let the user report the card lost, which suspends it. Today the dialog is not a reachable destination, and its view model's Koin registration lives in a different module from the one the Application's graph relies on.

This module currently registers WalletCardDialogViewModel as a factory definition built from WalletCardDialogViewModelFactory.INSTANCE, with the root qualifier and an empty secondary-type list. The fragment resolves its view model through Koin's viewModel delegate. That delegate falls back to empty parameters when arguments are missing. The Application's ViewModelModule is where the other access dialogs, such as AlertsListViewModel, get registered, so the wallet view model should be defined there, next to them. If I leave the definition here while also adding it there, the same class gets defined twice. That risks an override clash or a dependence on load order, so I drop this registration and its import entirely.

Other things need to change too. ViewModelModule gains the factory definition. The nav graph gains a dialog destination for WalletDialogFragment with badgeId and cardFormat arguments. A Robolectric test then starts the Application and signs in against the stub backend. It should pin down that the view model resolves from the Application's Koin graph, that the dialog shows the badge's state, and that reporting the card lost suspends it.